On a paid ride, a passenger who taps Navigation on the trip detail screen gets no feedback at all. The driver side of the same ride already starts the navigation engine and tells the user that navigation is unavailable. The passenger screen should react the same way.

In PassengerTravelDealDetailActivity, setup goes through initRoutePlan and getTravelDetailData, but bnInitHelper is never assigned there. The navigation button on that screen probably goes through this helper, so tapping it does nothing, or perhaps fails quietly. I will create the helper in the same setup path, right after getTravelDetailData, with getApplicationContext(), so it does not keep a reference to the activity. That mirrors the driver flow rather than adding a separate code path for the passenger. I still need to check where the click handler uses bnInitHelper and whether it guards against null.

For the test, I follow driverTapsNavigationOnAPaidRide. It sets up a paid request and waits until passenger_detail_ts_tv shows home_ing_go_car, so the ride really is in progress. Then it taps passenger_travel_deal_detail_navigation and checks that the latest toast is navi_unavailable. That confirms the engine is started and correctly reports that it is unavailable in the test environment.